The shared activity base class and the API client have new method and field names across the app. The zhuanti result screen still overrides the old lifecycle hooks and back-press hook. It also still sets the client's old encoding field and calls the old request method. The screen needs to use the current names so that it builds again and its overrides actually run. Nothing the user sees should change: the match name, reward and result list load as before, and the action, back, share and list-item taps do exactly what they did.

Right now this activity overrides `handleBack`, `initData` (which reads the "name", "reward" and "m_id" extras), `loadData` (which calls `fetchResult`) and `initViews` (which inflates `zhuanti_result_view` and wires the listeners). `BaseActivity` now names these hooks `isBackHandled`, `readIntent`, `initData` and `initView`, so the old overrides no longer match. Some names also collide with the new meanings: the old `initData` reads the intent, while the new `initData` means loading data. I can't simply rename one method at a time. I have to shift all of them together: intent parsing goes into `readIntent`, the fetch goes into `initData`, and view setup goes into `initView`. `initView` passes `matchName` to the title bar, so it depends on `readIntent` running first. The base class probably keeps that order, but I should confirm it.

On the network side, `ApiClient.encoding` and `ApiClient.get` are now `charset` and `getRequest`. In `fetchResult` I keep setting the charset to "gbk" right before the request, because it is shared static state. The path "/match/matchfinished?p=1&id=" with the match id, and the success and error callbacks, stay the same. The sibling search screen is moving the same way, which tells me this is a consistent rename and not a change in behaviour.

The listener wiring is the risky part. The generic `OnClickRouter` and `OnItemClickRouter` are being replaced. Item clicks go through `ItemClickRouter` with the same index 0. Button clicks move to a screen-specific click listener whose case numbering differs from the old router's: the action button was 0, back was 1 and share was 2. I have to read that listener's switch and pass whichever index maps to each behaviour. If I just copy the old numbers, share, back and action quietly swap. The back-press logic itself is unchanged: without auto login it clears `AppConstants.appVersion` and `deviceId`, opens `MainActivity`, and reports the event as handled either way.

A test should open the screen with all three extras and check three things. First, the title shows the match name. Second, the result request goes to the matchfinished path with the id and the gbk charset. Third, each of the action, back and share buttons triggers its own intended handler. It should also press back with auto login both on and off, and confirm that a list-item tap still routes through index 0.